When a user reprints the last sale from the sales receipt screen, the reprint request can go out for the wrong sales order. The screen already picks the most recent sale from the sales order history list by taking the highest sales order id. The reprint buttons ignore that choice and use whichever entry happens to sit last in the list. If the list does not come back in ascending order, the reprint is logged against a different order than the one shown on the receipt. The reprint must always refer to the same order the receipt displays.

In the history callback, when the list is non-empty, I store it in recentSalesModels. A local int saleOrderId starts at 0 and is raised to the largest getSalesOrderId() in the list, which is probably the order the receipt is built from. That variable exists only inside the callback. Both print paths for Token "Reprint" build ReprintSalesOrderRequestDto from recentSalesModels.get(size - 1).getSalesOrderId(). That assumes the last element is the newest. The callback code itself does not rely on that assumption, since it scans the whole list for the maximum. So the displayed order and the reprinted order can differ.

Re-sorting the list or searching it again at print time would repeat logic that has already run. Instead, I make saleOrderId a field initialised to 0, assign it in the callback rather than declaring a local, and pass it to both reprint call sites. The two sites have the same shape, and both must change so they stay consistent. The recentSalesModels != null guard stays as it is. recentSalesModels is only assigned when the list has entries, and saleOrderId is only computed there too, so a non-null list should mean a real id has been found. If recentSalesModels were ever set some other way, saleOrderId could still be 0, and that needs a quick look. Also, the callback resets saleOrderId to 0 before scanning, so a repeated call cannot leave a stale maximum.

A test should return history in non-ascending order, for example ids 5, 9, 3. It should then check that reprinting sends 9 rather than 3, on both print paths. It should also check that the "Recent" and normal sale tokens keep sending their own ids.